The socket message handlers in this dialog, and in several fragments and activities, switch on bare numbers such as 561, 562 and 515. Those numbers mean nothing to a reader and can drift out of sync with the socket client that sends them. Each handler should instead refer to the message type by a readable name that is shared with the sender.

DialogShowPrimeDisplay's dataHandler checks msg.what against 562 for collection marks, 561 for image rotation and 515 for the collection-changed refresh that calls loadData(). ShowPrimeChildView, ShowBoardItemFragmentNew, TestMainActivity and StaticShowDisplayActivity use the same kind of literals. The only guide to what a value means is a scattered comment, and a typo in one code would fail silently. I am putting named int constants on SocketClient, where these messages come from, and pointing every case label at them. I am not adding a separate enum because case labels need compile-time constants and msg.what is an int, so static final ints drop in with no other changes.

Each constant must hold exactly the number it replaces, or a handler will quietly stop matching. The sender side in SocketClient probably still uses literals, so it needs a look. The logic inside each case stays as it is, including the type 4 rotation filter here. A test should check that each constant equals its old value and that a message sent with that value still reaches the right branch.